The reminder picker view no longer builds against the project's shared types. It still uses the old reminder mapping helper and the old names for the reminder value's label, hour and minute. It reads the WeChat connection's bound state under a name that no longer exists. Its list diff callback declares two methods with unclear names that match nothing on DiffUtil.ItemCallback. The view should compile again and keep behaving as before: the same reminder row text, the same WeChat status labels, and the same equality-based list diffing.

Today SelectReminderView formats each reminder row by passing the ReminderTime to ReminderTimeMapper.toReminderTimeVO. It joins textValue, hourString and minuteString as the label, then hour, a colon and minute. The reminder helpers now offer toReminderTimeVO as an extension on ReminderTime, and the value object exposes text, hour and minute. ReminderSettingDialog is moving to the same form, so I follow it. I swap the import to reminder.toReminderTimeVO, call item.toReminderTimeVO(), and keep the string shape exactly as it is.

The WeChat status block finds the first connectList entry whose type is "wechat". It checks isBinding to choose between "已开启"/"未开启" and "未绑定". That flag is now read as status, so I only rename the check and leave the Preference.isWechatNoticeEnabled branch and the label text alone. The case where no WeChat entry is present goes through the code after the let, and I do not touch it.

The DIFF_CALLBACK overrides methods named a and b, which do not exist on DiffUtil.ItemCallback. I rename them to areItemsTheSame and areContentsTheSame. The gift and props adapters make the same kind of fix, but there the first method maps to areContentsTheSame. Here both bodies return oldItem == newItem, so either mapping gives the same result. The comment already says any change counts as a different item, and I keep that. The remove click still reads the position at click time.

A test should cover three things. The row text for a known ReminderTime must be unchanged. A bound WeChat connection must show "已开启" or "未开启" depending on the preference, and an unbound one must show "未绑定". Two equal ReminderTime values must count as the same item with the same contents.